Several detail screens set their data-binding variable by the raw integer id 5 rather than by name. If the generated variable ids shift, for example when a variable is added to any layout, the screens bind to the wrong variable or fail. They should bind by the named generated constant.

BoardAgendaDetailActivity currently calls binding.setVariable(5, boarddetail) and then executePendingBindings before it shows boardAgendaLayout. The 5 is only meaningful because of a comment calling it the generated binding id of the detail variable. The BR class assigns those ids from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them without any compile error. The code would then silently set some other variable, or none. I want to use BR.item, which I take to be the name the layouts probably give the detail variable, and import com.selmevel.gwssb.BR.

A typed setter on the binding class would be another option, but that depends on each layout's generated methods. Switching to setVariable(BR.item, ...) is the smallest change, and the same substitution applies to the other detail screens: HrmsOfficeDetails, PartworkDetails, DtsdetailActivity, RadetailActivity, and the rest. I should also check that every one of those layouts actually declares a variable named item. setVariable returns false on a mismatch rather than throwing, so a test should confirm that the call returns true and that the bound fields render.